When a user takes a photo from the home screen and Android recreates the home screen while the camera is open, the returned photo should still open in the editor with the captured image drawn, just as when nothing was recreated. The current tests cover only part of this. The editor check should run after recreation and also pin the loaded bitmap's width.

There are two camera tests now. The first clicks imageButton1, writes a red photo to the EXTRA_OUTPUT uri and delivers the result to the same activity instance. It then builds EditorActivity from the forwarded intent and checks the centre pixel is red. The second recreates the home screen before delivering the result. It only asserts that the forwarded intent's "Url" extra matches the photo uri and never opens the editor. So the scenario that matters on real devices, where the camera app pushes ours out of memory, is never checked end to end. The check is also tied to the "Url" extra, not to what the user sees.

I'll fold them into one test that assigns main from home.recreate().get() before receiveResult. It then runs the full editor path: the "Imageget" flag equals 1, the red pixel at (50, 50), and a width of 250 for EditorActivity.Mview.bitmap. The width check ensures the editor scales the image to the size it expects rather than loading something mis-sized. The non-recreated path goes away as a separate test. The recreated path exercises the same forwarding once the saved photo uri survives, so a second copy adds little. Dropping the "Url" assertion also stops the test from depending on that extra's name.